On the location QR scanner, an unknown or rejected code gives the user no feedback. No error hint, no loading view and no box-unavailable notice appears. The scanner should show the right feedback, stop taking codes while the notice is open, and go on reading once it is closed.

Right now the scanner fragment has two empty coroutines and an event handler that ignores every event. A code the backend does not know therefore changes nothing on screen. The result callback gates on `isScanEnabled`, which does nothing to stop codes while a notice is up. My plan is to collect `uiStateFlow` with `repeatOnLifecycle(STARTED)` on the view lifecycle. One collector swaps the hint text for the wrong-values error when `codeError` is set. The other toggles the loading container on `isLoading`. The handler turns `BoxUnavailableEvent` into a dialog whose close calls `hideBoxFull()`. I'll gate the callback on `!boxFull` so codes read while the notice is open are dropped, and the next code gets through after it closes.

The entry-point transaction test should show a wrong-label code, wait for the "no box available" text, click OK, and then confirm the right code still reaches `openLockFragment`. The location identification test should wait for "Some values are not valid." instead of idling a fixed time. Its manual-entry step should click "Enter code" rather than "Cancel". I still need to confirm that button label on the scanner layout.